The floating toast misbehaves in several ways. If one toast is shown without an icon, a later toast that does have a start or end icon still shows no icon. When the host is torn down, messages the toast has already scheduled can still run. The chained setters may not hand back the toast they were called on. Calling show with only a duration ignores the gravity and x/y position that were set earlier. The toast should show exactly what it was configured with on every call and stay quiet after it is destroyed.

In `show()`, the start and end image views get `View.GONE` when their resource is 0. In the other branch only `setImageResource` is called and the view is never made visible again. So once an iconless toast has hidden an icon view, a later toast that reuses that view sets the image but leaves it hidden. I'll make each branch set visibility explicitly, `VISIBLE` when there is an icon. I'll also change the test from `== 0` to `<= 0` so a negative id counts as "no icon" and is never passed to `setImageResource`.

The builder-style setters (`setImageStart`, `setImagenEnd`, `setShowAnimations`, `setShowGravity`, `setTextColor`) return `mZkToast`. That is probably a shared instance, so it may not be the object the caller just configured, and a chain could end on a different toast or on null. Returning `this` fixes chaining without touching the shared field. `show(int durationMillis)` delegates with a hard-coded gravity of 0 and -1 for x and y, which throws away `messageGravity`, `x` and `y` from the setters. It should pass those fields instead. Callers that never set them still get the fields' defaults, which I should check against what the old literals meant.

`onDestroy()` logs and removes the view when `isShowing`, but anything still queued on `mHandler` can fire afterwards. Calling `mHandler.removeCallbacksAndMessages(null)` first clears every pending callback before teardown.

A Robolectric test should do the following in order: show an iconless toast via `makeZKToast(...).show(100)` and idle the main looper; then show one with a real drawable and assert the icon view is visible; finally call `onDestroy` and check that idling the looper brings nothing back on screen.